The order and file-purchase tests still carry internal step labels such as "A13" and "A9" in their class comments and in the fake payment reference strings. Those labels mean nothing to a reader. The tests should describe themselves, and the references should name what they test.

OrderInvoiceTest opens with a comment that starts "A13:". It also passes "REF-A13" to ZarinPal.setPaidForTest and then waits for the dialog message to contain that same string. OrderFileTest does the same with "A9" and "REF-A9". In that test the reference also appears in the expected refid text "شماره تراکنش: REF-A9". The labels probably come from some internal numbering. The comment wording already says what each test covers, so I drop the prefixes and keep the rest of each comment.

For the references, I use "REF-ORDER" and "REF-FILE" because they say what each test is about. The value is arbitrary, but every place that sets it has to match every place that checks it. In OrderInvoiceTest that means the setPaidForTest call and the Net.until check. In OrderFileTest it means the setPaidForTest call and the exact refid assertion. The assertions stay as strict as before. Similar labels may exist in other test files, and those still need a look.